When the app places an order, the two constant multipart values sent just after the "pay with virtual balance" flag have misleading local names. The part holding 0 is called the app id, and the part holding 1 is called the platform. At those positions the Square order endpoints actually expect a "pay with Apple Pay" flag (never set on Android) and the app id. Please make the order-building code say what each value really is, for both the virtual-balance and regular order calls. What the server receives must stay exactly the same.

In the order-building method, every field is wrapped as a multipart RequestBody and passed by position to either createOrderWithVirtualBalance or createOrder, depending on CartManager.shared().isAvailableVirtualBalance(). The comment says both endpoints take the same parts in the same order, with a trailing null. Right after body_paywithVirtual come two constant values: "0" in a variable named body_appId and "1" in one named body_platform. Retrofit ignores local variable names. The part names come from the service interface's annotations, so these names are only a label for the reader, and here they are wrong.

The tenth slot is probably the Apple Pay flag, which Android always sends as 0. The eleventh slot is probably the app id, and 1 is this app's value. The current names push that meaning back by one slot. Anyone who later changes "the platform" or "the app id" would edit the wrong value. I still need to check the part annotations on both service methods to confirm this mapping before I commit to the names.

The fix is a rename only. I'll introduce a clearly named Apple Pay flag holding 0, give the app id variable the value 1, and drop the platform variable. I'll pass them in the same two positions to both calls. I won't reorder the arguments or add a new part. Either would change what goes over the wire, and the goal is the same request body as today. Editing the interface to match the old names isn't an option, because the server's field names decide what is correct. Both call sites must change together. The calls sit on one ternary line each and differ only in the method name, so it's easy to fix one and miss the other.

Nothing else should change. The idempotency key, coupon, order JSON, stars, delivery parts and the trailing null keep their positions. A useful test captures the multipart request for both the virtual-balance and normal paths. It should assert that the Apple Pay part is "0" and the app id part is "1" under their declared part names, and that the full part list and order match what is sent today.